The launch pad stores rocket fuel but does nothing with it. A rocket parked on the pad never gains fuel, so players must refuel some other way. The pad should top up a rocket standing on or next to it from the fuel item in its slot. Fuel should go up to the rocket's 4000 cap, and the item should be used up by only as much as was given.

Today the launch pad block only provides a container and menu. Nothing links the fuel item in slot 0 to the FUEL attribute of a nearby RocketEntity, so the rocket's fuel stays where it is. I plan to have the block schedule a tick 20 ticks after it is placed and reschedule itself on each tick. Each tick runs a procedure that finds the rocket closest to the pad within a box reaching 3 blocks out in every direction. The procedure moves the smaller of two amounts: the fuel item's remaining durability (max damage minus damage) or the rocket's headroom below 4000. It then damages the stack by that amount with hurtAndBreak, so a fully drained item breaks and leaves the slot empty. I'm using a scheduled block tick rather than a ticking block entity because it fits the existing block class and a one-second refuel rate is fine. Edge cases: no rocket in range, a rocket without the attribute, a full tank (give is 0, so nothing happens), and a partly used stack.

The test should set the pad at the origin with a rocket on top. It drops a fresh fuel item in five times and checks fuel climbs by 1000 each time until it stops at 4000. The fifth item should stay untouched. The test then sets fuel to 3750 and checks that only 250 is taken, shown as the item's damage value.